In the product details bottom sheet, the constant passed to the scroll view's fling is named as though it were a delay. It is really a fling velocity, so the name misleads anyone reading or tuning the scroll behaviour. The name should state what the value actually means.

In ProductDetailsDialogFragment, applyScroll(y) calls binding?.scrollView?.fling with DELAY_SCROLL and then smoothScrollTo(0, y). The argument to fling is a velocity, not a duration, so calling the constant DELAY_SCROLL suggests a timing value of 1000 that does not exist. Someone adjusting it would reason about the wrong quantity. I'll rename the companion constant to FLING_VELOCITY and update its one use in applyScroll. The value stays 1000, so the fragment behaves exactly as before.

I am not changing the fling-then-smoothScrollTo sequence. Whether the fling is needed at all is a separate question, and this is only a naming cleanup. It fits with similar renames going on elsewhere, such as trakerRepo becoming trackerRepo in LandingPresenter and injectedService becoming userController in BaseFragment. The constant is private, so nothing outside this class needs to change. No new test is needed beyond the build still compiling.